TaskPersonalTag imports Gson annotations and DBFlow classes from single-letter package paths that do not match the real libraries. Its task lookup chains unclear methods like a(), b() and h(). The model should compile against the real Gson and DBFlow APIs, with readable query calls.

Today TaskPersonalTag imports Expose and SerializedName from com.google.gson.v, and SQLite and IProperty from g.h.a.a.h.f. Those paths do not match the library packages, so the class probably fails to build against the real Gson and DBFlow jars. getTask() builds its query as SQLite.a(...).a(Task.class).a(Task_Table.remoteId.b(taskID)).h(). Read in order, that is a select, then a from, then a where on remoteId equal to taskID, then a fetch of one row. I plan to map those calls to select, from, where, eq and querySingle, and to point the imports at com.google.gson.annotations and com.raizlabs.android.dbflow.sql.language(.property).

I could wrap the queries in a shared helper, but keeping the same chain leaves the behaviour unchanged and matches how TaskRelationship, Checklist and Comment are being rewritten. The rewrite is mechanical, but each letter has to map to the right call. One example is b() against e(): Comment uses e() for a lookup that has to become is(). So I need to check every call on the generated _Table properties. A test should confirm that getTask() returns the Task whose remoteId matches taskID, and null when no row matches.